The game canvas class has many small expressions that do nothing or say less than they could. There are calls to System.currentTimeMillis() whose result is dropped. Integer arithmetic adds zero, as in "0 + currentLevel" and "healthTo + 0". Empty strings are appended before numbers in StringBuffer chains. A redundant (long) cast appears on a skip offset. A newline is searched for by its character code 10. The sound cursor is narrowed to byte for no reason. I want these cleaned up so the code reads plainly, with no change in behaviour, output or drawing.

As it stands, the canvas code has a number of expressions that contribute nothing. In the startup path and at the end of loadAssets-related work, System.currentTimeMillis() is called as a bare statement and the value is thrown away. The same bare call sits before loadLevelFiles when stateTimer reaches 2. Elsewhere, arithmetic carries a literal zero: "0 + unlockedLevels", "0 + currentLevel", "0 + hudValue", and "healthTo + 0" / "specialTo + 0" in the health and special bar drawLine calls. Several StringBuffer chains begin with append("") before appending an int.

None of these change results. Reading the clock has no side effect I rely on. Adding zero to an int is an identity. Appending an empty string first does not change what the int append produces. So I can delete all of them outright rather than, say, keep the timing calls and store them somewhere. Nothing reads those values, and inventing a use would be adding behaviour, not removing noise.

A few spots need a bit more care. The skip call passes offset with a (long) cast. Since skip takes a long, an int argument widens implicitly and the cast is redundant. The manifest lookup uses indexOf(10, start). There is no separate char overload: both calls resolve to the same indexOf(int, int) method, because '\n' widens to int 10. Writing '\n' makes it clear that the search is for the end of a line, and the end = length - 1 fallback stays untouched.

The soundCursor local is declared byte and filled through a (byte) cast of a ternary. I want to make it a plain int. I need to check that setLevel accepts an int in that position. If its second parameter were byte, the int would no longer compile without the cast. I expect it takes int, because a byte argument would have widened into it anyway, but I'll confirm that before settling it. The values 1 and 2 fit either type, so no value changes.

The cheat block sets unlockedLevels to 7 and then clamps it with a comparison that carried "0 +". With the zero dropped, the comparison reads unlockedLevels >= 7. It is still redundant after the assignment, but I'm leaving its logic as is and only removing the identity term. The aim is cleanup, not reworking control flow. The high score and list counter strings keep their other pieces, such as " / " and the range arithmetic, exactly as before.

This is a pure no-op refactor, so testing is about sameness. The rendered HUD text, the "n / m" counter, the high score column and the stat value column should produce identical strings. The health and special flash lines should cover the same pixel spans. Resource loading should seek to the same offsets, and manifest parsing should split on the same newline positions. The startup sound menu should still preselect entry 1 when sound is saved as on and entry 2 when it is off. A quick play-through of boot, the menus, level entry and the HUD, compared with current behaviour, covers it. A compile check covers the setLevel parameter type.